In the part of EditTransceiverDialog that fills the form from a decoded AIS beacon, two local variables are named IMONumber and ShipName. That breaks Java naming conventions and reads like class names. They should be renamed to standard lowerCamelCase so the code is consistent and clearer, with no change in behaviour.

The block pulls dataFields from aisBeacon.getBeaconDataFields() and takes index 4 as the IMO number and index 6 as the ship name. It then fills the ship name field, and the IMO field shows "N/A" when the decoder reports "Not available". The locals for those two fields are IMONumber and ShipName. Capitalised names like these look like types, and they clash with the neighbouring mmsi local and with transceiver. I'm renaming them to imoNumber and shipName. I'm choosing the plain rename over something more involved, such as pulling the index lookups into named constants, because the only problem is naming and I want the change kept small.

Both variables are local to this block, so the rename touches only their declarations and their uses. That means the getString() call on the ship name and the two getValueString(requireContext()) calls on the IMO number. The indices, the "Not available" comparison and the "N/A" fallback stay exactly as they are. No other file changes and no behaviour changes, so no new test is needed. An existing check that the form fills from a beacon should still pass.